ColorSelectAdapter does not compile, and it probably takes the other item adapters down with it. It imports an unclear type, androidx.recyclerview.widget.n_2, and its constructor takes n_2.e_2. Its @BindView fields name no view id. Its bindItem and onItemClick signatures do not match what the base holder expects. The color picker should build and bind its card and swatch views again.

ColorSelectAdapter extends ItemAdapter<String>, and its ColorHolder extends BaseItemViewHolder<String>. The holder binds cvRoot and ivColor with bare @BindView annotations. Without an id, ButterKnife cannot bind those views. The constructor depends on n_2.e_2, which is not a usable type here. The sibling adapters I am fixing alongside this one, AdapterForItemPager, AdapterPack and StoreAdapter, all take DiffUtil.ItemCallback and override bindItem(int, Object), AdapterForItemPager also overrides onItemClick(int, Object), and they cast to their element type. That tells me the base holder's abstract methods take Object, so overriding with a String parameter fails. I will switch the import and constructor to DiffUtil.ItemCallback and give the fields R.id.cv_root and R.id.iv_color. Both ids still need checking against the item layout. I will also change both overrides to take Object and cast to String at the top. I considered changing BaseItemViewHolder to be properly generic, but the other adapters already use the Object form, so I am following them.

The cast is unchecked in principle but safe in practice, because the list holds color hex strings. An invalid string would still make Color.parseColor throw, exactly as it does today. The selection logic stays as it is: selectedPosition, previousPosition, and ivColor visible only when i == selectedPosition. A test should bind a few colors and check the stroke color and swatch background. It should also check that only the selected position shows ivColor, and that a click moves the selection and records previousPosition.